The payment option handler no longer compiles now that the bottom sheet and node base classes have changed their generic signatures. It needs to build again with the same behaviour: option 0 stores 1, any other option stores 0, and both then open the payment screen.

`PaymentOptionLambda` declares its sheet as a bare `BaseBottomSheet` and casts `viewModel` to `BaseNode<*, *, *>`. `BaseBottomSheet` now takes two type parameters, so Kotlin rejects the bare reference. `BaseNode` probably no longer has type parameters, or is now a non-generic Java type, so the three-argument projection fails too. I'll write `BaseBottomSheet<*, *>` and a plain `BaseNode` cast. The handler only reads `viewModel`, sets `value` and asks for the router, so concrete type arguments would add nothing. Making the lambda generic just to carry them would spread the change to every place it is created.

The casts stay checked as before. A view model that is not a `BaseNode`, or a router that is not a `PaymentsRouter`, still throws as it does today. The same star-projection fix is needed wherever the sheet is cast, for example the option 20 case in `ActionClickListener`. Other users of these classes still need a look. A test should check that option 0 sets `value` to 1, option 1 or any other option sets it to 0, and that `openPayment` is called once in each case.